The splash screen's behaviour on later starts has no test coverage. Today only the first run (through the privacy policy) and the first-run no-network case are checked. Once registration is done, the splash should warn with the usual "no network" message when neither mobile nor Wi-Fi is connected. Dismissing that warning should lead to the app-lock password check. Passing the check opens the main screen. Cancelling it closes the splash without ever reaching the main screen. Please add a test that pins down this sequence so a future change cannot skip the lock.

The existing splash tests cover the path where "needRegister" has not yet been set to false, plus a no-network dialog on that path whose OK button exits the process, checked through ExitTrap. Nothing exercises a returning user. On that path the app lock stored in the "dss_password" preferences has to be honoured before CCTVMainActivity is shown. This is test-only work. No production file changes alongside it, so the test has to describe behaviour the splash is expected to have already.

To reach that path I set "needRegister" to false in "flir_register" and turn the lock on with "isOpen" set to 1 and a password of "1234". To make the network look absent, I give the shadow ConnectivityManager disconnected NetworkInfo entries for both TYPE_MOBILE and TYPE_WIFI. Setting only one of them could let the other still count as connected, so I set both. That needs imports for NetworkInfo, ShadowNetworkInfo, ShadowAlertDialog, ShadowLooper, AlertDialog, Activity and Duration.

Timing is the awkward part. The splash probably waits about two seconds on its own thread before it decides what to show. Idling the main looper alone won't help while that thread is still sleeping, and a fixed sleep in the test would be fragile. I'll write a small helper that builds and sets up the activity, advances the main looper by 2100 ms, and then uses Await.until with a condition the caller supplies. I'm reusing Await because the project already has it, rather than writing a polling loop.

The test first checks that the latest AlertDialog shows common_msg_no_network. It then clicks the negative button and idles the looper. The next activity started for result must be DialogActivity with a "type" extra of 1 and the stored password as the "password" extra. I feed back RESULT_OK, and the next started activity must be CCTVMainActivity. That fixes the order: network warning first, then the lock, then the main screen.

The refusal case needs a fresh splash in the same test. ShadowAlertDialog's latest dialog would still be the first one, so the wait condition for the second run is that the latest dialog is no longer the earlier instance. Otherwise the await would pass at once and the test would click a stale button. After answering the lock with RESULT_CANCELED, the splash must be finishing. I drain every remaining started activity and assert that none of them is CCTVMainActivity. Draining matters because a plain check of only the next intent could miss a main-screen launch queued behind something else.

I'll also widen the class comment so it says the file now covers both the first-run privacy flow and the later-start network and lock flow. The existing @After cleanup should still reset state between tests, but I need to confirm it clears these preferences and the shadow connectivity state. Leftover preferences from this test could otherwise push the first-run tests down the returning-user path.